The discount screen misbehaves in several small ways. On phones with a fractional screen density, the search field margin comes out too small. After applying amount-based discount codes, the value shown for a code changes to the converted calculation value instead of staying what the user entered. Removing a discount whose stored value is not a plain number can crash the removal. Deselected discounts can be handled inconsistently when the list changes while the apply runs. Pressing Enter on a code's value field does not reliably record the key press time. All of these should behave correctly.

Start with the phone layout. formatViewForPhone sets a 20 dp margin on the search view, but it casts density to int before multiplying. On a 1.5 density screen that gives a factor of 1, so the margin is 20 px instead of 30. The existing comment already describes this. The fix is to multiply first and truncate the product, which gives 30 px at 1.5. I'll reword the comment to say that.

In addRemise, the worker thread loops over a copy of lstSelectedRemiseComposant. For amount codes it converts the value with DeviseHolder.convertAmtForCalcul and writes the result back through setValue before applying. Nothing restores the value afterwards. The comment says so openly: the stored value is overwritten. The composant keeps the calculation-currency value, so the list can show the wrong figure, and a later apply or removal would probably convert an already converted number again. I could pass the converted value to the apply without touching the composant. But the apply call reads the value from the sender, and changing its signature reaches further than I want. Instead I'll save the shown value before converting and set it back after each iteration, whether the apply succeeded or set error.

The removal loop in the same thread iterates codeRemisesToRemove directly. That list is owned by the UI side and can probably still be changed while the thread runs, for example if the user toggles another discount. That risks a concurrent modification, and I don't see it cleared after the removals, so the same removals may run again on the next validation. I'll copy it into a final snapshot on the calling thread before starting the thread, clear the original, and iterate the snapshot. The removals still run even if an apply failed, as the comment requires.

removeRemise builds new BigDecimal(sender.getValue()) for non-RemiseComposant senders. If the value is empty or not a plain number, this throws and aborts the removal. That includes any formatted display value that could slip through. I'll catch the failure, log it through Log_Dev.remise with the code label and the raw value, and fall back to BigDecimal.ZERO so the removal and updatePrices still happen. Whether a zero-valued RemiseManuelle matches the discount on the line depends on how removeRemise on the doc line compares remises. I still need to check that, but logging and continuing is better than crashing the whole loop.

In the adapter's editor action listener, the condition checks the listener's event parameter. The downTime block, however, reads CodeRemiseAdapter.this.event, a field that is probably stale or null at that moment. Since the intent is to record the time of the key press being handled, I'll use the parameter consistently. The null check stays in place.

Tests should pin down several things. The margin computes to 30 px at density 1.5 and 20 px at density 1. After addRemise with a montant code, the composant's getValue equals what was displayed before, on both the success and the error branch. codeRemisesToRemove is empty once addRemise starts, and each queued removal runs exactly once. Calling removeRemise with a non-numeric value does not throw and still updates prices. And an Enter key event passed to the listener sets downTime from that event.